Two test classes each keep their own helper for recording the requests the app sends and checking that a given /api/App/ endpoint went over https. They look alike but differ: one records only URLs and checks one endpoint per call, the other records whole requests and checks several names at once. The checkout tests reach into the account test class to borrow its copy. Every job test should share a single set of these helpers that works on full requests, so the tests agree on what "sent over https" means and no test class depends on another.

Today AccountJobsTest holds static requests() and overHttps(). requests() installs an interceptor through intercept() and collects each request's HttpUrl into a CopyOnWriteArrayList. overHttps() takes one endpoint name, asserts that at least one URL path ends in "/api/App/" + name, and asserts that all of those are https. OrdersAndWalletJobsTest has its own private requests() that records whole okhttp3.Request objects, a to() helper that filters and asserts the endpoint was sent, and an overHttps() taking varargs names. CheckoutJobsTest calls AccountJobsTest.requests() and AccountJobsTest.overHttps(), which ties one test class to another's internals.

I'll move the request-based trio, requests(), to() and varargs overHttps(), into the JobTest base class as public static methods, next to intercept(), which they build on. I'm choosing the Request form over the HttpUrl form because it is the superset: the orders tests need form and query parameters, and any URL check can still reach r.url(). Varargs overHttps also covers the single-name calls, so the account and checkout tests keep their call shape. JobTest then needs static imports for assertFalse and assertTrue and an import for CopyOnWriteArrayList. The list stays copy-on-write because the interceptor probably runs on OkHttp's dispatcher threads while the test thread reads it.

Now for the other changes. In AccountJobsTest I'll delete both helpers, the HttpUrl and CopyOnWriteArrayList imports, and retype the local sent lists as List<okhttp3.Request>. Its overHttps calls compile unchanged against the inherited varargs version. In OrdersAndWalletJobsTest I'll drop the private copies and their CopyOnWriteArrayList import. In CheckoutJobsTest I'll use the inherited names directly and remove the HttpUrl import. The failure message for a missing endpoint changes from "was not requested" to "was not sent", which is harmless. No new test is needed. The existing job tests must still pass, and a request sent over plain http or never sent at all must still fail its assertion.